The system message renderer calls the support and image-loading libraries through short, unclear method names (such as `o`, `b`, `c0`, `k`, `O0`, `a`, `G0`) instead of their documented public names. This probably does not build against the published libraries, and no reader can tell what each call does. The renderer should use the libraries' real API names. Behaviour must stay as intended: per-subtype text appearances on the header, text, subtext and link; the header image loaded as a square bitmap; and the image tinted with the subtype colour.

The renderer binds a system message into reused views. For the header, link, subtext and text it sets content, and visibility on all but the text, then reapplies a text style chosen by subtype from `messagingSystemMessageResourceProvider`. For the image it builds a bitmap request with Glide, sizes it square from `mc_conversation_system_message_header_image_size`, and loads it into a `CustomTarget<Bitmap>`. When the image is ready, it tints the first compound drawable of the header with a colour filter in `SRC_ATOP` mode. All of this goes through calls with names like `TextViewCompat.o`, `.b()`, `.c0(...)`, `.k()`, `.O0(...)`, `.a(...)`, `.G0(...)` and `BlendModeColorFilterCompat.a(...)`. Those names are unclear. They are probably not the public API of these libraries, so the code is hard to read and likely does not compile against them.

I want each call mapped to its documented name based on what it plainly does at that spot. The `TextViewCompat` call takes a view and a `@StyleRes` int from the provider, so it is `setTextAppearance`. On the request manager the chain reads as `asBitmap()`, `load(image)`, `apply(glideOptions)`, and `into(target)` with the custom target. On `RequestOptions`, the two-int call is `override(imageSize, imageSize)`. The colour filter factory takes a colour int and a `BlendModeCompat`, so it is `createBlendModeColorFilterCompat`. I keep the structure, the comments and the null-or-blank guard that leaves `requestBuilder` null, and only fix the names.

The one call I can't map from its arguments is the no-argument `.k()` on the options. It is a scale transformation, but which one is not clear from the call itself. I need to decide it by intent. The header image is forced square and drawn as a compound drawable, so scaling the whole image to fit the square is right. I'll use `fitCenter()` here. I should not copy another renderer's choice for a call that looks the same. The integration provider renderer has the same short form, and there the sensible choice is `centerInside()`, so each call site gets its own deliberate choice.

The other renderers and the conversation fragment need the same treatment wherever these short names appear. That includes `Glide.with`, `into` on an image view, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The resource provider this file calls through should be a real interface with annotated style, colour and drawable getters. It needs a default implementation, so `getHeaderStyle`, `getLinkStyle`, `getImageColor` and the rest resolve. I'll also check the imports across those files.

For tests, I want a check that binding a given subtype applies the provider's style to each of the four text views. It should also check that the link background comes from `getLinkBackgroundDrawable`. A blank or null image should start no load. A loaded image should be requested at the configured square size, and the compound drawable should end up with the subtype's colour filter.